The commsigniaapi message classes still depend on the org.asnlab.asndt runtime for their CHOICE types: its AsnType, its ChoiceConverter and AnnotationChoiceConverter, the @Alternative annotation, and its converter arrays. We want ProbeDataManagement_Snapshot, and the other choice classes alongside it, to run on the codec layer the rest of the project uses instead. This lets the old runtime leave the dependency list. Encoding and decoding must behave exactly as before: the same type id, and the same mapping of alternative index to field and to converter (0 is time, 1 is distance).

Today ProbeDataManagement_Snapshot declares TYPE as an asndt AsnType fetched with GalreriaAPI.type(329012). CONV is an AnnotationChoiceConverter built by reflection over the class. That converter finds the two alternatives, snapshotTime and snapshotDistance, through @Alternative annotations keyed on the snapshotTimeChosen and snapshotDistanceChosen constants. A static block then installs the child converters in an AsnConverter array, where array position is the alternative index. All of this is tied to the asndt runtime, which is what we want to drop.

The replacement maps almost one to one. AbstractType takes the place of AsnType. MethodIndexedAccessor takes the place of AnnotationChoiceConverter, and I declare it as IndexedAccessorBase, which probably exposes setHandlers. TypeHandler replaces AsnConverter. @FieldIndex(index = …) replaces @Alternative, and it keeps referring to the same constants rather than literal numbers, so the index stays tied to the snapshotTimeChosen and snapshotDistanceChosen constants. I keep the file's existing structure, with CONV assigned at its declaration and a separate static block. Reworking it into the assign-inside-static form that some sibling files use would add noise for no gain. The handler array must keep SnapshotTime.CONV at position 0 and SnapshotDistance.CONV at position 1. If those two are swapped, the code still compiles but decodes the wrong alternative. This only works if SnapshotTime.CONV and SnapshotDistance.CONV are already TypeHandler-compatible, so those classes need a look, or must be migrated in the same pass. GalreriaAPI.type also has to return AbstractType now.

The same rewrite applies to WorkZone__Item, Item, NodeListLL and the two ComputedLaneUS offset classes. A test should round-trip both factory variants through TYPE and CONV. It should confirm that choiceID comes back as 0 or 1, that the matching field is populated, and that the other field is null.